When loading the next page of a paged list fails, the list keeps retrying on its own. The last items are read again, so it loops on the failing request and the Retry button never stays put. After a failed page it should wait until the user taps Retry.

Right now `LazyPagingItems.get` calls `viewModel.loadNextPage()` whenever the index read is at or past `items.size - 1`, and it never checks whether the previous load failed. After a failure, the UI probably still shows or recomposes the last item, so the read fires another load immediately. The error then clears into a loading state and the Retry button flickers away. I could add throttling or backoff inside `loadNextPage`, but that still retries without the user asking. The simpler rule is to skip the automatic load whenever `viewModel.error` is non-null and leave recovery to `retry`. I also have to update the class doc so it says this.

This assumes `retry` clears `error` before or while it loads. I still need to check that, or reading the last item would stay blocked forever.

A test should stop the stub server and scroll toward the end of the list. It should wait for Retry and then check several times over a short period that the button persists. Finally it should restart the server, tap Retry, and see the next page's items appear.